The scheduling helper class for our reactive streams is hard to read and work with. Its return and parameter types, and the operators it chains, go by short names that say nothing about what they are, so nobody can tell from the code which thread does what. Call sites across the app also expect several helper names for the usual "work in the background, deliver on the main thread" setup, including `RxSchedulers.applySchedulers()`, and probably do not build against the class as it stands. I want the helpers written in terms of the real RxJava 2 and Android scheduler types, with their threading behaviour unchanged, and every helper name that callers use available.

Today the class builds its transformers from types with unclear names such as f.a.i_2, f.a.g_2 and f.a.e_2, and it calls operators named L, R, A, v, x and n. The comment in io_main says what is meant. Upstream subscribes and runs on one background scheduler, and results are delivered on the main-thread scheduler. The L/R/A chain on the observable side and the v/x/n chain on the other stream type each take the same background scheduler twice and then switch to the main thread. That lines up with subscribeOn, unsubscribeOn and observeOn, using Schedulers.io() and AndroidSchedulers.mainThread(). subscribeIoMainQuiet applies only the background step, then chains a ResultConsumer with m and subscribes a NextObserver with a. subscribeIoMain composes io_main with f and subscribes a ResultSubscriber.

The other files being moved to plain io.reactivex and okhttp3 types show what callers need. StartActivity already calls RxSchedulers.applySchedulers() and now chains compose, doOnNext and subscribe. There is no applySchedulers in this class, so that call probably fails today. Other parts of the app probably use other names for the same idea. I'll keep io_main as the single place the scheduling is defined. applySchedulers, ioToMain, ioMainTransformer and ioMainObservableTransformer will be thin wrappers that return io_main(), so the scheduling cannot drift between them. I'm not copying the chain into each helper, and I'm not picking one name and rewriting every caller. The wrappers cost nothing and keep the callers I haven't touched working.

There are edge cases in the translation. subscribeIoMainQuiet deliberately has no observeOn, as its comment says. Its doOnNext consumer and its NextObserver therefore run on the io scheduler, and I must not add a main-thread step there by accident. The Flowable transformer's apply step returns a Publisher, not a Flowable. That needs the reactive-streams type, and its doc comment still names the Flowable by its old short name. The override method names b and a on the anonymous transformers carry over as they are. I'll still need to check that they actually implement the interface methods, because a mismatch there only shows up when it is compiled against the real library.

The call sites need the matching rename. Any remaining uses of f, m and a on these streams become compose, doOnNext and subscribe. Imports move to io.reactivex, io.reactivex.functions, the scheduler packages and okhttp3. A few chains elsewhere are only partly converted, for example some .z( calls are left after the first two map calls. Those still need a look before this builds. ResultConsumer, NextObserver and ResultSubscriber are our own types, and I should confirm they now extend the RxJava 2 Consumer and Observer.

A test should pin down the threads. With io_main and each of its aliases, the upstream body runs off the main thread and onNext arrives on the main-thread scheduler. That can be checked with trampoline overrides through RxJavaPlugins and RxAndroidPlugins, or by recording thread names. ioMain should do the same for a Flowable. subscribeIoMainQuiet should subscribe on io and never deliver on main. Every alias should also match io_main exactly in the items it emits and the thread it delivers them on.